NativeAdLoader2 still uses old base-class member names. It writes a field named adContainer, reads one named requestKey, overrides getExtraData and bindActivity, and calls attachActivity. The shared ad base class has been consolidated around common names, so this loader no longer lines up with BiddingAd. It should build again and keep behaving the same: the same ad stored, the same tag reported, the same extra JSON returned, and the same activity handling.

Right now the static helper setAdContainer stores the BaseNativeAd into adContainer, and getRequestKey reads requestKey. The loader exposes its media extra JSON through getExtraData, and its bindActivity override forwards to attachActivity. The base class now names the stored ad adWrapper and the identifying string logTag. It also exposes the ad-info hook as getAdInfo and the activity hook as onActivity. The sibling loaders are moving to the same names: NativeAdLoader, the Pangle full-screen adapter, and the express banner. So I'll repoint the two accessors at adWrapper and logTag. I'll rename the overrides to getAdInfo and onActivity, and have onActivity delegate to super.onActivity(activity) instead of the old attachActivity helper.

I'm delegating to super rather than keeping a local helper because the base implementation probably now holds the activity wiring. That keeps one code path for every adapter. I should check that super.onActivity does what attachActivity did, so attaching an activity doesn't silently change. The public static accessor names stay as they are, so callers inside this file don't need to change. Even so, I'll search for outside callers of the old method names. A test should check three things: setAdContainer stores into the field the base reads, getRequestKey returns logTag, and getAdInfo still returns the media extra JSON. The timing wrappers around each call stay unchanged.